The Compose wrapper lambdas in the premium screen compute the changed-flags argument for their composables with a helper from an unrelated Google measurement package. They should use the Compose runtime's own flag handling, so recomposition stays correct and the UI does not depend on an analytics library.

SwitchComposableLambda switches on switching_field. Case 0 calls NutritionPackSection.showNutritionPack and the default case calls ProfileLimitationsScreenKt.DiabetesNote. Both pass a flag value built by r3_2.b(1), which is imported from com.google.android.gms.measurement.internal. That name is unclear. It sits in an analytics package, yet it is used as the changed-flags transform that Compose expects when a composable is re-invoked from its recompose scope. Compose provides RecomposeScopeImplKt.updateChangedFlags for exactly this, so I call that instead and take the import from androidx.compose.runtime.

I won't restructure the switch or change the flag value. Keeping the literal 1 and the switch structure untouched keeps the edit low-risk. The same r3_2.b pattern appears in many other wrappers. These include the limitations previews, the recipe UI lambdas, and the planpreview and consent composables, where some pass changedFlags | 1. All of them need the same swap, and other callers of r3_2.b probably still need a look. A test should check that each case still renders its composable and that recomposition behaves as before.